The self-checkout activity tests pause for fixed stretches of time with `SignIn.run(...)`, for example 3000 ms while the station picks up the order and 2000 ms before the QR image is read. This makes them slow when things are quick and flaky when a machine is slow. Each test should wait only until the condition it asserts on holds, so the suite is faster and stable.

Right now the checkout activities test sleeps through `SignIn.run(3000)` before it checks that the QR view is visible. After `windowFocusChanged(true)` it sleeps through `SignIn.run(2000)` before it casts the drawable to `BitmapDrawable`. After posting the scan to the station it sleeps through `SignIn.run(3000)` again before it checks that `done` is visible. Those numbers are guesses. On a loaded runner the socket round trip or the bitmap rendering can take longer, and the assertion or the cast then fails. On a fast runner the test just burns seconds. Other tests in the suite roll their own loops of 50 × `SignIn.run(100)` with a condition, so the same idea is already repeated by hand.

I'm moving every test to a shared `Wait.until(condition)` helper and keeping `Wait.looper(ms)` for the few spots where the wait really is a timed delay, such as the checkout screen's own delayed refresh. Here each wait polls for exactly what the next line needs:
- the QR view becoming `View.VISIBLE`;
- the drawable being an instance of `BitmapDrawable`, so the cast can't blow up;
- `done` becoming visible.

The existing `assertEquals` lines stay, so if `Wait.until` gives up instead of throwing, the failure still shows up clearly. `SignIn` is still imported because `SignIn.send` and `SignIn.authorization` are still used. The `Wait` helper itself probably needs to drive the main looper while it polls and to enforce a timeout, so that a condition that never comes true fails instead of hanging.